The exam answer screen is hard to read and maintain because its calls go through single-letter names. The base address for requests is a bare letter on the URL constants class, and the pull-to-refresh list's "finish refreshing" calls are two letters whose meaning you can't tell at the call site. Other screens have the same problem. I want these calls to read clearly, with what each one does visible from its name, and with no change in behaviour. That way future fixes to paging and refresh don't require guessing.

Today `ExamAnswerActivity` builds its POST request from `ApiUrls.a + ApiUrls.G`. After every paging outcome it calls `pullListView.d()` followed by `pullListView.a()`. Those outcomes are an empty result forcing `pageCount` to 1, a page that is appended, a page past the end that clears `hasData` and `hasMore`, and the no-data branch when `hasData` is already false. The load-more and refresh listeners each call only one of the two: `a()` after loading the next page, and `d()` after resetting to page 1. The code works, but nobody reading it can tell that `d()` ends the pull-down refresh and `a()` ends the pull-up one. That makes it easy to call the wrong one when touching the paging logic.

I'm going to rename rather than wrap. A helper such as a "finishRefresh" method in this activity would hide the letters here but leave them everywhere else. Other screens already share the same base-URL constant and helpers, and they are moving to descriptive names in the same sweep:
- `ApiUrls.a` becomes `BASE_URL`.
- `BaseApplication.m()` becomes `getInstance()`.
- `EventBus.f().q` becomes `getDefault().post`.

So in this screen `ApiUrls.a` becomes `ApiUrls.BASE_URL`, `d()` becomes `onPullDownRefreshComplete()`, and `a()` becomes `onPullUpRefreshComplete()`. I keep the existing order and pairing at every call site exactly. The endpoint suffix `ApiUrls.G` stays as it is for now.

The declarations in `ApiUrls` and in the pull-to-refresh list class have to be renamed too, along with every other caller. A missed one should fail to compile rather than misbehave. The checks that matter are behavioural:
- The request still goes to the same base plus endpoint.
- Pulling down or up still dismisses the matching indicator.
- An empty result, or paging past `pageCount`, still stops both indicators.